In SingleGoodDetailHeaderView, the method that re-arms the "followed" toast is called handlerPick. The name says nothing about its purpose, so readers of the header view and of the follow-success callback cannot tell what it does. Give it a name that says what it does, with no change in behavior.

Right now handlerPick only sets toastShown to false. The follow-state method reads that flag: if it is false, it sets it to true and shows the centered "attentioned" toast, so the toast appears at most once per follow request. The Javadoc already says "allow the prompt once more after the follow request succeeds", so the name is the only misleading part. I'm renaming it to allowToastAgain, which matches the Javadoc. I'm keeping it as a final package-level method. I'm not folding it into toggleFollow, because the success callback calls the two separately.

The rename touches three places. One is the declaration. Another is the inline comment in the follow-state code that names the method. The last is the runnable that calls it through listener.headerView before toggleFollow. I should search the project for any other callers of handlerPick, since a missed one would break compilation. Nothing changes at runtime. A test should check that the toast still shows once after allowToastAgain and is not repeated until it is called again.